When an angle is drawn, its label text shows up a second time: an extra copy sits at the origin of the drawing matrix. Drawing that copy also changes the typeface of the section background paint. Angle labels should appear once, at their intended position.

In the label drawing code of GeeAngleInciser, the text is drawn at (radius, charHeight / 2) with m_SectionTextBrush. The matrix is then reset to origin, and the same text is drawn again at (0, 0) with m_KeystoneBrush after setting m_KeystoneFont on it. m_KeystoneBrush is just an alias for m_SectionBackBrush, as the existing comment says. So this second call does two things wrong. It puts a stray copy of the label at the canvas origin, and it changes the typeface on the section background paint as a side effect.

I could give the keystone its own Paint instead of the alias. But the keystone draw has no real purpose beyond duplicating the label, so I'll delete that call and its setTypeface. The comment about the shared paint becomes stale, so it goes too. The alias and font fields can stay for now. A test should check that one angle produces exactly one drawText of its label, and that the typeface on the section background paint is the same before and after drawing.